The "Mine" cards on the main list do not reliably follow live task changes. A task arriving under a newly added group should appear alongside existing ones, and a task whose state changes so it no longer qualifies should drop out without reopening the screen.

In PrjTaskNode the check for children missing from the other node sits inside a loop over other.getChildCount(). When the other node has no children, that loop never runs, so a missing key is never reported. The loop also adds nothing, because it only re-tests the same key. I am lifting the keys.contains check out of the loop so it runs whatever the other node's child count is. The three log classes, TaskRecordLog, ProjectLog and TaskLog, use the same loop pattern and need the same fix. Removing a node's entire logs is the case that exposes it there.

A second problem is in GroupedRdTable. When a group is added, it notifies a single insertion at groups.size() - 1. That is a group index, not a flat row, and it ignores the group's child rows. It should announce the header plus its children, a count of getChildCount() + 1, at the group's first flat row. In MainListTest I want to pin down two things in "Mine". First, a new group g2 whose item "Third task" shows up next to "Second task". Second, setting i3's state to 599 should leave only "Third task".